When a withdrawal amount is typed that is not a number, such as a lone ".", the withdrawal screen crashes instead of warning the user. It should show a message asking for a correct withdrawal amount and refuse to go on. The same fix is wanted on the Alipay withdrawal and fuel-card top-up screens.

Right now verification() checks only that withdraw_number_tv is not empty. It then calls Double.valueOf on the text for the minimum-100 check and the allMoney check. The comment there already says that text which does not parse makes Double.valueOf throw. So input like "." or "1.2.3" gets past the empty check, and the NumberFormatException goes uncaught out of the click handler. I'll add a parse attempt right after the empty check. If it throws NumberFormatException, it toasts "请输入正确的提现金额" and returns false. The later comparisons stay as they are and can assume valid input.

I could restrict the EditText's input type or use a regex, but a decimal-number field still accepts a lone ".". Parsing with the same Double.valueOf the comparisons use keeps the rule exactly consistent. The Alipay and Jiayouka screens have the same pattern and need the same guard, using the top-up message on Jiayouka. The tests should pin down that "." gives the new toast, after the empty case and before the below-100 case.